Screens across the app import a string helper under the odd name StringUtils2 to read edit-text contents and test strings for emptiness. Callers should all go through the single StringUtils helper instead, so that one consistently named utility serves every screen.

In the CRM customer "waiting" search screen, the request builder fills the "keyword" entry of the parameter map by calling StringUtils2.getText on the search input. The comment there notes that this is the untrimmed input text, unlike the trimmed keyword field. The same helper's getText is used in the order, auction, refund and clue search screens and in InputDialog, while ClueAddActivity uses its isEmpty. Why the numbered name exists is unclear. Keeping it leaves two names for the same job, so I am moving every caller to StringUtils.

This is a straight rename of the import and the call sites. I should probably check that StringUtils has getText, isEmpty and isNotEmpty with the same behaviour, especially that getText still returns untrimmed text, so the keyword sent to wait_follow_organ does not change. Comments that name the helper need the same update, and other callers in the project still need a search. A test should confirm that the keyword entry equals the raw input, including any leading or trailing spaces.